The text creator in the decoration editing screen needs to lengthen or shorten a text or sticker trim from its start or its end, the same way mosaic trims can be adjusted. Today only mosaic trims support this. Decoration trims should behave identically, returning the trim and its duration before the change.

Right now `adjustMosaicTrim` looks up the trim by id and casts it to `MosaicTrim`, returning null and 0L if that fails. It then does the adjustment itself. With `fromStart` it moves `startPresentationTimeUsInWorld` by the adjustment and changes the duration so the end stays put. Otherwise it sets the duration to the previous duration plus the adjustment. It returns the trim together with the previous duration.

Decorations need exactly this arithmetic. Copying it into a decoration version would let the two drift apart. So I'll move the body into an internal `adjustTrimDuration` that takes any `Trim<*>`, works only on `trim.anchor`, and returns the previous duration. `adjustMosaicTrim` keeps its lookup and cast, calls the helper, and pairs the result with the trim. Its behaviour is unchanged. The new decoration extension does the same with a `DecorationTrim` cast. Without `fromStart`, a negative `adjustDuration` shortens the trim.

A test should check both directions. With `fromStart`, the start must move while the end (start plus duration) stays fixed. Without it, only the duration changes. A wrong-type id must still give null and 0L.